Several view lookups in the personal info input screen, and in other screens and adapters, carry casts that do nothing. Examples are casting the result of findViewById to View, or casting to RelativeLayout twice. These casts clutter the code and set off lint or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

findViewById already returns a View. Wrapping it in (View) for branch_row, rank4_row, level_row and nicknameDivider therefore adds nothing. Each of those assignments can take the lookup result directly, and these fields are probably declared as View. The same pattern shows up in ActionRecordAdapter for holder.dividerView. WebNoticeActivity has a different case: (RelativeLayout) and (LinearLayout) are applied twice in a row, and one cast of each is enough. In that case I keep one cast, because the target fields are the narrower layout types and still need it.

Removing the casts changes no behaviour. The runtime types and the IDs looked up stay the same, so no new ClassCastException can appear and none goes away. The one thing I need to check is that each field I touch really is typed as View, and not as a subclass that would need the cast. The compiler will catch any case where that is wrong. No test is needed beyond the project compiling and these screens still inflating as before.